The menu test presses the pause key as the bare number 48, so a reader has to know the ASCII code to see that it means the zero key. The wanted outcome is key presses in the tests that read as named keys, so the intent is obvious and typos are harder to make.

In keyZeroPausesAndResumesPlay the test starts a game with choose(2), waits for GameState.state to reach 16, then calls Emulator.press(48) once to pause and once more to resume. 48 is the code for '0', and the MIDP Canvas class already names it KEY_NUM0. Using that constant makes the test read the same as its name and ties it to the platform's key codes rather than to a remembered number. I'll import javax.microedition.lcdui.Canvas and swap both presses. The value is unchanged, so the behaviour and assertions about paused and frameCounter stay identical.

The tutorial test has the same habit with 49 and 51 for cover left and right. Those become KEY_NUM1 and KEY_NUM3 there too. I'll leave the negative game-action codes such as -3, -4 and -5 as they are, because they are not digit keys. No new test is needed, since only readability changes and the existing assertions still pin the pause behaviour.